The utils package has collected duplicate names for the same behavior. There are pass-through aliases like a plain `format` next to `getFormattedString`, `showShare` next to `shareLink`, and extra URL getters and list fields that only forward to existing ones. Some helpers also carry names that differ from the rest of the codebase. Callers pick different names for the same thing, which makes usages hard to find and the API confusing. I want one canonical name per behavior, with every adapter and activity calling that name. Countdown behavior in the shopping-end grid must not change.

Today the grid adapter for ended one-shopping items keeps a map from an item key to an `ItemCountDownTimer`. The key is the item id joined to the term id. When the data is set, it creates a timer for each entry whose left time is non-empty, using that value times 1000 with a 10 tick interval, starts it, and stores it. On the first bind of a key, it looks up the stored timer. It then either detaches the text view or, if the timer has finished, builds a replacement from the raw left time and starts it. The only thing I am touching here is the type name. The countdown class is being renamed to `TimerCountDown` as part of settling on one naming scheme across the utils package, alongside `ResourceUtils` becoming `ResourceStrings`.

I rename rather than adding an alias subclass or wrapper, because that would recreate exactly the duplication being removed elsewhere. Every `ItemCountDownTimer` reference has to go: the import, the map's generic types, the lookup local, and both constructor calls. The list adapter needs the same treatment, including its four-argument constructor that passes a view, and its `CountDownListener` import stays. The same sweep removes forwarding methods such as `ResourceStrings.format`, `PageUrls.getTakeAwayShopUrl`/`getShopShareUrl`, `ShareManager.showShare` and `PhoneValidator.formatDisplayName`, and the aliased image path lists. Their callers move to the canonical names. I should grep the whole project for each removed name so no caller is left behind.

One edge case I am deliberately not changing in this pass is that the restart branch passes the raw left time without the *1000 used at initial creation. I am keeping this a pure rename so behavior is identical. That mismatch probably deserves its own look later.

A test should confirm that the grid adapter still starts one timer per item with a non-empty left time, keyed by id and term id. It should also confirm that a finished timer is replaced and stored under the same key on first bind. Beyond that, compiling cleanly with no remaining references to the old names is the main check.